Several hashing methods in ChecksumEngine compute their final value into a local variable (named ret or out) and return it on the very next line. The temporary adds nothing: it is not reused, logged or checked. It makes the methods slightly noisier, and static analysis flags the pattern. The aim is for these methods to return the expression directly, with identical results, so the code reads cleanly and matches the same cleanup in the related MixHasher classes.

In ChecksumEngine, five methods end by building a value and returning it through a local. One computes an int ret from a rotate, XOR chain, and one computes a long ret by shifting one int into the high 32 bits and masking acc into the low 32. Three compute an int out. Each local is assigned once and returned at once, so it only adds a name. I plan to return each expression directly and change nothing else. MixHasher and MixHasher3 get the same treatment, which keeps the style consistent across the hashing code.

The one real risk is changing how the expression binds. I'll keep every expression character for character and only replace the declaration with return, so Java's precedence (shift above AND above XOR above OR, additive above shift) gives the same result. The long case matters most. The cast applies to the parenthesised int before the shift by 32, and the masking of acc with 0xffffffffL binds before the XOR. Moving the expression unchanged into the return keeps all of that. The return types also stay the same: int where the local was int, long where it was long. So no widening or narrowing gets added or lost.

Behaviour should be bit-for-bit identical, so existing tests ought to pass untouched. If there is no coverage, I'd write golden-value tests for these methods over a few seeds and inputs, including negative and boundary values like 0, -1 and Integer.MIN_VALUE. Those would pin down the outputs, especially the long that joins the high and low halves.